In the product attribute adapter, the method that builds an image swatch tile keeps its inflated tile binding in a local called `gp`. The name says nothing about what it holds, so a reader has to trace back to the inflate call to learn it is the image tile binding. Several other product-detail classes have the same kind of cryptic locals and are being cleaned up alongside this. Give this local a descriptive name so the tile-building code reads clearly. Tile appearance, click handling, layout and the stock flags passed to the slide show must not change at all.

`addImageAttribute` inflates `ItemAttributeImageBinding` from `R.layout.item_attribute_image` into a nullable local named `gp`. It then sets the image width from the screen-width calculation, loads the chosen URL through `ImageLoader.loadImage`, and picks style 2 or 1 from `isSelect`. It applies style 3 and adds false to `selectedComboAttr` when the option is out of stock and not selected, and adds true otherwise. It also wires the root click, which calls `onColorSelected("")` for disabled tiles, and the preview button, which calls `openImageSlideShow(detail, index, selectedComboAttr)`. Finally it sets `FlowLayout.LayoutParams` with margins that depend on `isEndInRow` and adds the root to `colorPicker`. Every one of those steps goes through `gp`, and the name gives no hint that it is the tile's binding.

I plan to rename it to `imageBinding`. That matches the binding type and the `imageAttribute` view it mostly touches, and it fits the names being picked elsewhere in this cleanup, such as `binding`, `event`, `otherBrand` and `chromeClient`. I considered turning the repeated `gp?.` chains into a single scope function, but that would change the control structure of a method whose order matters. The layout params are assigned to the root before `setMargins` is called on the same object, and the stock flag is appended in tile order. A straight rename keeps that order exactly.

The rename has to reach every use: the width assignment, the `let` around the image load, all three `setStyle` calls, both click listeners, the layout-params assignment and the `addView` call. Because the local is declared inside this method, nothing outside it refers to it. The nullable type and the safe calls stay as they are, so if inflation returns null the method still does nothing for that tile except append its flag, pass null to `colorPicker?.addView` and call `bottomSheet?.refreshLayout()`. The existing comments about disabled-but-selected tiles and the empty id sent to `onSwatchClick` still describe the code correctly and need no edits.

There is no new behaviour for a test to cover. Compiling confirms no stale reference to `gp` is left behind. If swatch tests exist, they should keep passing unchanged and should still pin down three things: an out-of-stock, unselected tile gets style 3 and a false entry in `selectedComboAttr`; a selected out-of-stock tile stays clickable; and the last tile in a row gets no right margin.